With a custom domain layout, the favourites hub and its lists do not fully work. Carousel items on the main menu cannot act through the menu. The screen that builds the series header list cannot get the list back. The series grid needs column-aware layout handling. All of these should work the same way the stock layout does.

In the carousel branch, the builder gives the adapter the user but no reference to the hosting menu activity, so the adapter cannot route clicks or actions through it. I plan to pass the activity in, cast to smv.client.app.MainMenuActivity. That cast assumes this branch only runs for that activity, which I still need to confirm for every caller. For the series header layout, the builder reuses the existing seriesHeaderList RecyclerView and adds margins and constraints, but it never puts the view into the result map. The caller therefore has to search for the view again, or cannot find it at all. I will return it under "seriesHeaderList".

When that RecyclerView has no layout manager, the builder creates a plain GridLayoutManager. I will use ColumnGridLayoutManager there instead, which has to be a GridLayoutManager subclass because the variable keeps that type. The existing-manager path still only calls setSpanCount.

Tests should open the favourites hub from the main menu and check that the series and movies entries start their activities with the favourites extra, and that the search box starts SearchAllActivity with the query. They should also check that a custom hub is built from the domain layout.